When a group is created with the "需群主审核" join option chosen from the join-option menu, the group does not get the approval-required setting, because the presenter only recognizes the old label "需要验证". Choosing "需群主审核" should make new groups require owner approval to join, as the menu promises.

Today addOpt maps three fixed strings onto TIMGroupAddOpt values: "允许任何人加入" to TIM_GROUP_ADD_ANY, "需要验证" to TIM_GROUP_ADD_AUTH, and "禁止加入" to TIM_GROUP_ADD_FORBID. The menu label for the approval option is now "需群主审核", so that label matches none of the branches, and the approval setting the user picked is lost. I still need to check what addOpt returns when nothing matches. The simplest fix is to make the AUTH branch compare against "需群主审核". I also update the class comment to list the menu labels as 禁止加入, 需群主审核, 允许任何人加入. I considered accepting both the old and the new text, but the label comes from the menu, so matching the current menu text keeps the mapping exact.

The tests that create groups in ImRulesTest and ImServicesTest pass "需要验证" and have to switch to "需群主审核". A test should pin down that a group created with that label comes back "ok" and appears in the group list. Ideally it would also check that the group really is approval-required. I should also search the project for any other place that still uses "需要验证".